The accessor that returns the logged-in user is named `getUser_2()`. That name says nothing about what it returns, and the `_2` hints at a second user slot that does not fit how it is used. The robot nurse screens, chat, home and other screens all call it to get the signed-in user's id, avatar, type and state. Anyone reading or extending these screens has to guess what it means. We want the accessor to clearly say "the current user" and every screen to use that name, with no change in behaviour.

In this robot nurse guide activity, every reference to the signed-in user goes through `pt.getUser_2()`. Building a local `ChatMsg` uses it for the user id and avatar lookup, in both the send path and the later path that re-posts `messageTemp`. The loop that renders fetched messages compares it with `fromUser.getInteger("userId")` to decide whether to label a message "我" and mark it as sent. Each background runnable also uses it for the `userId` parameter. That covers finding new messages, marking progress as read, sending, saving the operated message, deleting, recommending a community and joining one.

The problem is the name, not the logic. `getUser_2` does not say which user it returns. A reader has to go to the holder behind `pt` to learn that it is the logged-in user, and the suffix invites the question of whether some other user accessor should be used instead. The same call appears in `RobotNurseNormalActivity`, `ChatActivity` and `HomeActivity`, where it also supplies the user's type and activation state. So the confusion is spread across the app and is not local to this screen.

I'll give the accessor a name that states its meaning, `getCurrentUser()`, and update every call site to use it. One option is to keep `getUser_2` and add a delegating method next to it. That would leave two names for the same thing and let new code keep using the unclear one. Another is to cache the user in a field of each activity. That changes behaviour: the activities currently re-read the user on every use, including from worker threads, and a cached copy could go stale if the holder's user is replaced. A straight rename keeps every read exactly as it is.

Because only the accessor name changes, behaviour should be identical. The id comparison still uses `equals` on the `Integer` ids, so the check that flags sent messages works the same. The empty-string and null checks on the avatar stay as they are, falling back to `avatar_default_patient`. If the holder's user could ever be null, these call sites would fail just as they do now; the rename neither adds nor removes that risk.

Besides this file, the holder class that declares the accessor has to be renamed, and every caller has to follow. That includes the other robot nurse activity, chat, home and the remaining files that probably use it too. I should search the whole project for `getUser_2` so nothing is left that fails to compile. A matching setter or field name on the holder probably deserves the same treatment, and that still needs a look. Any non-Java references, such as reflection or serialized keys, should also be checked, though I expect none.

Testing is mostly a matter of the project compiling with no remaining references to the old name. Beyond that, a test should pin down that:
- a message the user sends locally carries the current user's id and avatar;
- a fetched message whose sender id matches the current user is labelled "我" and marked sent, while others are not;
- the `userId` parameter in each request equals the current user's id.

On the home screen, the activated-state check should still choose between the normal and guide robot nurse screens as before.